In the multi-status charts, when a site has a long gap between two readings, the gap is drawn as unknown points. The reading just after the gap is then dropped from all three charts: main, error and unknown. For example, a row at -30 h with 300 ms (130 on the compressed scale) never appears. That real sample should still be plotted after the gap markers.

Inside the loop over samples for series s, when the gap before x[xCount] is large, the code clones calendars and adds marker points one minute inside each end of the gap. On the main and error charts these markers are at 0, and on the unknown chart they are at sUnknowntime. The sample at xCount itself is added only in the else branch, so on the gap path it is lost. That is the bug, and the existing comment ("The sample at xCount itself is not added on this path") even describes it.

The fix is to move the three adds of x[xCount] with y, yError and yknow out of the else branch, so they run after the gap handling in both cases. I could instead copy the adds into the gap branch, but that duplicates code. The outer else, which covers the case with no previous sample to compare, already adds the sample and stays as it is. The comment changes to say the sample follows the markers. The test should expect the extra trailing point on all three charts: 130 on the main chart and 0 on the error and unknown charts for site 1. The filtered view should also gain the 130.